The match tab's tests cover liking cards and the free-chance countdown, but nothing shows that the video-call icon on a match card actually places a call. A user on the first card with a free chance should be able to tap the call icon, confirm the one-time mobile-data prompt, reach the video call screen, and have the callee receive a CALL message marked as a match call. That path is untested today, so a regression would go unnoticed. The existing liked-card test also needs the environment that batches with lure cards now depend on.

The test class has a flow that logs in as one user, sets that user's profile, connects as a second user, clears the match data, shows a MatchFragment and checks the liked card and countdown. Nothing exercises the call icon, match_videocall_img, on a card. Tapping it starts a chain: a permission check, a network prompt, a started activity, and an outgoing call signal over IM. None of these has a test today.

The first thing to fix is the existing test. A match batch can include a lure card that downloads its offer's covers. That needs the file downloader service bound to the application, or the download path probably stalls or fails under Robolectric. So both tests should call FileDownloaderTestSupport.bindDownloadService on the application that ImTestSupport.start() returns. I'm making the binding explicit in each test rather than hiding it in a shared setup. Only these two tests load cards, and the comment next to it says why it is there.

For the new test I follow the setup of the existing one. I create a callee with a profile (birthday, nickname) through UpdateUserInfo while offline from IM, then connect as the caller and clear the match data. A call needs several permissions: record audio, camera, and external storage read and write. I grant them on the application shadow up front so no permission request interrupts the flow. Next I wait until the adapter has more than one item and a card view is available through the existing card(match) helper, then click the video call icon. Robolectric reports a mobile-data connection, so the app shows a CommonDialog asking once before the call. I wait for that dialog to be the latest showing dialog and click its tv_confirm button. Waiting on the dialog's type and isShowing, rather than just any dialog, keeps some unrelated dialog from satisfying the wait.

Next I take the started activity's intent from the application shadow. I build FaceVideo2Activity with that intent, and creating it should send the call signal. The real assertion is on the wire. ChatTestSupport.awaitInbox(other.ryId, "CALL") should yield the placed call. I pin tag_id to "1" and call_from to "2", and require a non-empty channel_id. These are the values the first card with a free chance should carry. If the source or tag were wrong, the callee side would probably treat it as an ordinary call. I don't assert a specific channel id, since it is generated.

Cleanup matters because other tests share the IM and call state. I tap hang_up on the call screen, then pause, stop and destroy the controller so the call ends and nothing leaks into later tests. I use one-element arrays to capture results inside the waitFor lambdas. That keeps the waits short and avoids polling twice.

Edge cases are where this can go flaky. If the batch loads only one card, the wait on getItemCount() > 1 holds the test until it fills. If the free chance had already been spent in the test run, the call might charge or take a different path. So clearMatchData comes before the fragment is shown. The new test also needs imports for Robolectric's shadows, ActivityController, ShadowDialog, JSONObject, CommonDialog and FaceVideo2Activity.